The TimerFragment view binding calls an opaque, single-letter Utils helper to look up customTimer and label. That makes the binding hard to read. It is also inconsistent with the other fragment bindings, which are being moved to the descriptive ButterKnife Utils API. Make TimerFragment match them without changing what it binds.

TimerFragment_ViewBinding takes the source view and assigns two fields. It binds customTimer from R.id.customTimer as a TimerView, and it binds label from R.id.txtChangeEqn as a TextView. It does both through Utils.d, whose name says nothing about whether the view is required or checked for type. The sibling bindings are being moved to Utils.findRequiredViewAsType: GenericCountdownFragment, CountDownFragment, TimerPortResetFragment and others. The comment in CountDownFragment's binding already states the contract: the view must exist and be of the given type, or binding fails. I want this file to say that in the method name as well.

The fix is to swap the call and keep the same ids, field descriptions and target classes, so behaviour stays as intended. I keep the comment explaining that label is bound to txtChangeEqn. I still need to check that this file's imports resolve to butterknife.internal.Utils and not the older short-named class. A test should inflate the timer layout and confirm that both fields bind. It should also confirm that a layout without txtChangeEqn fails, with a message naming field 'label'.